The thumbnail test in EinkClientTest only checks the exported image's pixels. It never checks that the thumbnail path, once recorded on the page the way the gallery does it, survives a save and reload. That path is what the gallery shows, so the round trip should be covered. The unused java.io.File import should also go.

The test renders a page thumbnail to withBackground and decodes it with BitmapFactory. It asserts that the pixel at (100, 150) is white and the one at (40, 90) is not, so the background and the stroke both show. The test stops there. The gallery also stores that file path on the PageBean as its icon path, and a bug in the page update or read code would go unnoticed. I'll extend this test rather than write a new one, because the exported path is already at hand.

I'll fetch the single page with onlyPage(), set its page icon path to withBackground, save it with client.UpdateOnePageInfo, and then assert that client.GetPageInfo(saved.getId()).getPageIconPath() returns the same path. Reading the page back through GetPageInfo, and not the in-memory bean, is what makes this check the stored data. The java.io.File import has no use in the file anymore, so I'll remove it.